The paginated withdrawal records list misbehaves when requests overlap. A slow response from an earlier load, such as a load-more that is still pending when the user pulls to refresh, can land after a newer one and corrupt the list or the paging state. A failed load-more also leaves the footer in the loading state with no way to retry. Stale responses should be ignored, and a failed load-more should show a retry footer.

Right now each call to the list loader sends a GET with `current` and `size`, and both `OnSuccess` and `OnFailure` act on whatever comes back. Whether a response is a refresh is decided from `currentPage` when it arrives, so an older response that shows up after a newer request has been sent is applied against state that belongs to the newer request. I'll keep a `loadSeq` counter in the activity, bump it whenever a request is sent, and capture the value in the callback. Both callbacks then return early if a newer request has gone out since. A plain counter is lighter than tracking and cancelling the client's request handles, and it needs nothing from `ZWAsyncHttpClient`.

On failure the code re-enables load-more but never tells the adapter the load failed, so I'll add `mAdapter.loadMoreFail()`. The other list activities share this pattern and need the same fix. A test should start a refresh while a load-more is still pending and check that the late load-more response leaves the list and `currentPage` unchanged. It should also check that a failed load-more shows the fail footer and retries the same page.